In the user list, each row's follow button watches the shared list of followed users, but every rebind of a recycled row adds another watcher without removing the old one. Over time, stale watchers for earlier users keep restyling the recycled row's button, so it can flicker or show the wrong follow state. Each row should react only to the user it currently shows.

Right now, the bind code in UserViewHolder calls FeedState.instance.feedItems.observe(lifecycleOwner) { ... } with a fresh lambda on every bind. The lambda captures that bind's item, and the observer stays registered for the whole life of the adapter's lifecycleOwner. When a recycled holder is rebound, the old observer is still attached. On each emission, every observer that has piled up restyles the same binding using a different item.userId. Whichever one runs last decides the button state, and the observer count keeps growing as the user scrolls.

My fix is to keep the last registered observer in a private field on the holder. On bind, I remove that observer from feedItems before building the new one, then register the new one with the same lifecycleOwner. I keep the observer per holder rather than trying to unregister in onViewRecycled. That way the cleanup sits next to the registration and also covers a holder being rebound without being recycled first. The first bind has nothing to remove, which the null-safe call handles. The field is typed Observer<List<String>?> because a null value still counts as following nobody. A test should bind one holder to two users in a row, then emit a list that contains only the first user's id, and check that the button shows not-following.